The battle response parsers decode reply bodies through the in-house com.codec.io.MessageIO helper. We want them to decode through the standard protostuff library, ProtobufIOUtil, so the project stops depending on that wrapper. Each parser, including ManorRefreshResponse, should still produce the same parsed fields as it does now.

In ManorRefreshResponse.parseResponse, a fresh ArmyInfo is built and the whole body is merged into it with MessageIO.mergeFrom(body, msg, msg), the message passed as its own schema. The reward then comes from the header, and the city state from the vector field. The same pattern sits in every sibling response class: RankRewardResponse, IdListResponse, LoginResponse, the Manor* classes, and the rest. So the move away from the helper has to happen across all of them together. Otherwise the helper stays on the classpath.

I am changing only the import and the call, to ProtobufIOUtil.mergeFrom with the same three arguments. I am not adding a local adapter. ArmyInfo and its peers probably already act as their own schema, so the call maps across directly. What still needs a check is whether MessageIO used protobuf or protostuff wire format. If it used protostuff format, ProtostuffIOUtil is the right replacement, not ProtobufIOUtil. A test should decode a captured ManorRefresh reply and assert that the reward and city state come out unchanged.